The toast interface in the uikit toast package carries the unclear name Toast2. That name says nothing about what it is and reads like a leftover second version. Give it a clear, product-prefixed name and have every caller, including DialogFactory.makeToast, use it, with toast behaviour unchanged.

DialogFactory.makeToast reads "toast_content" and "toast_duration" from the Variant.Map, falling back to an empty string and 0. It maps the duration through Toast2.toDurationType, calls Toast2.makeText, shows the result and returns it typed as Toast2. The only problem is the name. Toast2 is the shared toast interface, with a companion holding the makeText overloads and toDurationType, and the name hides that. I am renaming the interface itself rather than adding an alias. A typealias would leave two names in circulation, and the goal is a single clear one.

The rename touches more than this file. The interface file moves. ToastHandler, ToastParamHandler, all three TipDialogHelper objects and the TipToast/BaseToast/ToastUtil wrappers all need new imports and return types, and KDoc and comments that name Toast2 need updating too. Other callers probably exist and still need a look. Behaviour must not change. A test should confirm that makeToast still shows content for the mapped duration and that missing keys still fall back to empty text and duration 0.